In the slides view, moving between slides quickly while a YouTube slide is still loading can leave the wrong video playing. A player that finishes initialising after the user has already moved on still takes over the video area and hides the slide image. Moving back from the last slide also leaves the finish-flag icon on the next button. In fullscreen, tapping the controls hides the bottom bar after a delay even if fullscreen has been exited in the meantime. Slides should always show the content and controls that match the current slide and mode.

Right now, binding a video slide builds a new YouTubeInitListener and passes it to player.initialize. When it succeeds, onInitializationSuccess stores the player in youTubePlayer, hides contentImage and shows youtubeLayout. Initialisation is asynchronous, so if the user pages away first, the slide-binding code only releases youTubePlayer if it is non-null. It is still null at that point, so a late callback from an older slide takes over the screen. The code also never clears youTubePlayer after releasing it, which leaves a stale reference that a later bind would release a second time.

My plan is to keep a field for the currently active init listener. I set it when I start initialising and clear it at the top of binding, next to the release. In the callback, a listener that is no longer the active one releases the player it was given and returns without touching any views. Comparing by identity against the listener instance avoids comparing video ids, which would wrongly accept a stale callback when two slides use the same video. I also set youTubePlayer to null after releasing it. The failure callback probably needs the same staleness check, and I still have to look at it. The next-button icon is currently set to the finish flag only when index equals lastIndex, and nothing resets it. I will add an else branch that sets the tinted forward drawable. For the delayed hide, the posted runnable will check fullscreen again when it runs.

Tests should check three things. A success callback that arrives after moving to another slide must release its player and leave contentImage visible. Going back from the last slide must restore the forward icon. Leaving fullscreen within the delay must keep the bottom bar visible.